The update-download code is misleadingly named. The field that holds the APK's local file name (something like "ExamplePatient_<version>.apk") is called a download URL. The routine that queries DownloadManager status is named as if it shows a toast. Both should say what they actually hold and do, so maintainers don't misread the update flow.

Today SplashActivity has a `downloadUrl` field. VersionCheckResponseHandler fills it with "ExamplePatient_" + serverVersion + ".apk" and uses it to build `apkFile` under the Downloads directory. In this listener it is passed as the file name to `setDestinationInExternalPublicDir`. So it is a file name, not a URL. The name invites someone to put a real URL there, which would break the destination path. Likewise, `showDownloadStatusToast` builds a `Query` filtered by id and stores `lastDownloadId` in prefs. Nothing in the lines I can see shows a toast, so "query download status" describes it more honestly. I still need to confirm the rest of its body.

This is a rename only. Behaviour should not change. The field becomes `apkFileName` and the method becomes `queryDownloadStatus`. Every caller has to move together: this click listener, DownloadCompleteReceiver, ContentChangeObserver, and VersionCheckResponseHandler. I rename rather than add wrappers so no stale name survives. Compilation is the main check. A test could still confirm that the enqueued destination file name matches `apkFile`'s name.